The back-key handler in CPECustomEditText copies the dialogFragment field into a local variable before using it. The alias adds nothing and only makes the code noisier. The handler should use the field directly and keep exactly the same behaviour: the listener is notified, then the dialog is dismissed.

When the back key arrives, the handler hides the soft keyboard and then copies dialogFragment into a local named fragment. It reads textEditListener from that local, calls onClose if the listener is non-null, and dismisses the fragment. The local is never reassigned and holds nothing that the field itself lacks. It seems to exist only to carry the comment about the CPEFragmentTextDialog instance. Reading the field directly makes the code shorter and keeps the intent just as clear.

Ordering must not change. The listener is still notified before dismiss, and back is still not consumed, so normal handling continues. Null handling is also the same: if setDialogFragment was never called, dereferencing the field still throws NullPointerException, as the existing comment warns. This is a tidy-up in line with the cast removals around findViewById in the fragment classes.

No new test is needed. A regression check should confirm that back calls onClose and then dismiss, and does not consume the event.